The JSON model classes, including the course GPS details with its status, error message and per-hole list, map their fields through an unclear `b_2` annotation. They should use Gson's standard field-name annotation, with the same keys, so the mapping is readable and the JSON parser clearly honors it.

Right now `CourseGPSDetails` imports `s7.b_2` and uses it to bind `status` to "Status", `errorMessage` to "ErrorMessage" and `holes` to "GPSList". `igolfId` has no key. The class comment also names `b_2` as the source of the field names. I can't tell what `b_2` is from its name, and whether the JSON layer really respects it still needs a look. The intent is plain, though: these are Gson-style serialized names. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. I won't rename the Java fields to match the capitalized keys, because that would break naming conventions and the getters. The comment gets updated too, and I leave the Parcelable code alone.

This isn't limited to one class. `iGolfBase`, `CourseGPSVectorDetails`, `iGolfPath`, `Scorecard`, `ScorecardUpdate`, `ScorecardUpdateExtras`, `User` and the Kotlin models in the telvono package all use the same annotation and need the same swap. In Kotlin, the existing `@field:` use-site targets stay as they are. A test should parse JSON containing "Status", "ErrorMessage" and "GPSList" and check that all three fields are populated. It should also confirm that `igolfId` stays unset from JSON.